On the earlier-cart (buying history) screen, tapping the refresh button closes the screen instead of refreshing it. Users expect refresh to reload the item list, picking up items added since it opened, while keeping them on the same screen.

Right now the click handler in BuyingHistoryListActivity routes R.id.refreshButton to finish(), so "refresh" just closes the activity and drops the user back where they came from. Anything inserted into the earlier cart since the screen opened only appears if they navigate in again. The activity already has a runAction path that the other buttons and the initial load probably go through. Calling runAction(0) from the refresh case should reload the rows in place. I'd rather reuse that than add a separate reload method or recreate() the activity, which would flicker and lose state. I still need to check that action 0 means "load the list", and how a reload interacts with current selections and the select-all state.

The test should open the earlier cart and insert "Tea" through CartDatabase. It then clicks refresh, idles, and asserts two things: the activity is not finishing, and the rows now read Milk, Bread, Eggs, Tea in that order. That covers both the bug and the reload.